Our shared toast helper has a meaningless name: calls read like `b.c(...)` and `b.f(...)`, so nobody can tell from a call site whether it shows a warning or a result message. Give the toast helper and its two methods descriptive names, and update every caller. Behaviour should not change.

In this view model the config request's error branch calls `b.c(getApplication(), NetDataUtil.getMessage(it))`. The class `b` in the views `b` package has two static methods. Only its doc comment says `c` is a reminder and `f` is a result. Both methods do the same thing, a `Toast.LENGTH_SHORT` toast. I'm renaming the class to `ToastUtils`, `c` to `showWarning` and `f` to `showResult`. I'm keeping two methods even though their bodies match, because callers use them for different purposes and may style them differently later. Behaviour here stays the same: the same message still goes to the same toast.

The class gets a new name, so every importer has to change as well. That includes the other view models, `TakeVideoActivity`, `PushStreamActivity` and `LoginActivity`, plus any other callers elsewhere in the project, which I still need to find. The devkit helpers `d_2` and `c_2` are being renamed in the same way in those activities. No test is needed beyond a clean build and a grep confirming no old `views.b.b` import is left.